The data-sample callbacks carry three long values, but every layer names them differently. One calls them download/upload/time, another total/in/out speed, and the listener interface says duration/tx/rx bytes. Consumers can't tell what they receive. The names and docs should consistently say user, channel and peak rate.

Right now the anonymous callback in MeasTracer forwards onDataSample and onDataSampleEnd straight to listener.onSample and onSummary, passing the three longs and the network type through unchanged. The names contradict each other along the way. MeasTracer says dlUsr/ulUsr/reportTime in one method and dlApp/ulApp/reportTime in the other. CellMonitor's wrapper says totalSpeed/currentInSpeed/currentOutSpeed, and its abstract methods just say p0..p2. CallListener documents duration, txBytes and rxBytes. The values are only forwarded, so behaviour is fine, but anyone implementing CallListener is told the wrong units.

I'm only renaming parameters and fixing the CallListener doc, with no reordering or new types, because the positional order already matches end to end. The new names are user, channel, peak (rates in bit/s) and networkType, applied in MeasTracer, CellMonitor and CallListener together. Other CallListener or CellMonitor implementations still need a look for stale names or comments. A test could check that onSample and onSummary receive the three values in the same order they were passed to onDataSample and onDataSampleEnd.